Two test classes, SettingsTest and MainActivityTest, each carry their own private copy of the same helper that counts saved translation rows in the database. The copies can drift apart. The suites should share one row-counting helper, so that saved-row assertions are counted the same way everywhere.

Right now SettingsTest has a private static savedRows() that builds a TranslatorDatabase from RuntimeEnvironment.getApplication(). MainActivityTest has a private instance method that does the same thing but builds it from the launched activity. Both open the database readable, take the count from getAllTranslations(), close it and return the count. SavedTranslationsTest already has a static helper that writes translations through a TranslatorDatabase on the application context. That makes it a natural place for a package-visible static savedRows() that the other two suites can call as SavedTranslationsTest.savedRows(). It needs an android.database.Cursor import there.

I use the application context, not the activity. That way the helper works with no activity launched, which the Settings tests need. The activity's database is probably the same file, so MainActivityTest's counts should not change, but that is worth confirming.

The Cursor import goes away in SettingsTest, which no longer uses it. MainActivityTest keeps its import because favouriteSavesANonEmptyOutputOnly still reads a cursor from getFavorites. The existing assertions of 0 or 1 rows should pass unchanged.